Several screens in the transfer flow decide whether a receiver's country uses an IBAN account by comparing the first account type against the bare number 1. The same unexplained numbers show up in the receiver screens, including 4, 5, and the avatar state. Readers cannot tell what they mean, and they can drift apart. The checks should use named account-type values, with behaviour unchanged.

In HomeQuickTransferFragment, the receiver lookup finds the country whose value matches receiver.getCountryID(). It then sets isIbanAccount by checking whether country.getAccountTypes().get(0).getType() == 1. Only a comment explains that 1 means IBAN. The same literal appears in TransferMainActivity and TransferRecentReceiversActivity. ReceiverFragment and ReceiverViewModel use 4 and 5 for BIC-code and bank-card accounts, and ReceiverViewModel switches on types 1 to 5. The real problem is readability and consistency. No behaviour is wrong.

I compare against named int constants on BankAccountType instead of converting to a Java enum. getType() probably returns an int, and ReceiverViewModel uses these values as switch case labels, so the constants must be compile-time ints. That keeps every comparison identical. BankAccountType.IBAN_ACCOUNT has to equal 1, and that needs a check. Here only the import and the one comparison change. The get(0) access on an empty account-type list still throws, as it does now. A test should pin down that a country whose first type is 1 is still treated as an IBAN account, and that any other first type is not.